On the goods-selection screen for opening a table, tapping the shopping cart before the menu has loaded crashes the activity. The screen also crashes when the menu request returns something that cannot be parsed into an order bean. In addition, an already-ordered dish shows up more than once in the cart when it appears in several menu categories. The screen should handle an early cart tap and bad menu data without crashing, and list each already-ordered dish only once.

showYiXuan rebuilds the selected-items panel by iterating dianDanCaiPingAdapter.getDianDanYiDians(). The adapter is only created after the menu response arrives. If the user taps the cart (gouwuche_re) first, the adapter is probably still null, and the call throws. The simplest fix is to return early from showYiXuan while the adapter is null. With no menu there is nothing selected to show, so an early return loses nothing. It beats disabling the button, which would need more state handling. The same callback also passes the result of JsonUtils.parseObject straight to chuLiBean. That call presumably returns null on malformed JSON. In that case I log "数据为空" and bail out rather than build a bean from null.

setYiDian loops over every already-ordered entry and, for each menu item with a matching id, sets the quantity to 1 and adds the entry to getDianDanYiDians(). When the same dish id appears in more than one place in getCaiDanItemBeanList(), the entry gets added once per match. I keep marking every matching item's shuliang, but I use a per-entry flag so the entry is added only once. The UI test should tap gouwuche_re right after the activity starts, before the caiping adapter exists, and then carry on with the normal selection flow to confirm nothing crashes.